PrepareMakerRequest still reads camera capabilities and device IDs through the old feature keys. It uses DeviceType for the display frame-rate and digital-zoom upscale checks, and DisplayInfoType for the back wide and back tele camera IDs. The rest of the camera request and ID-mapping code is moving to the camera-specific feature and config key sets. This class should move with it, so that lookups use one consistent vocabulary and the old key sets can later be retired. The 60 fps preview request, the upscale decision and the extra/third picture IDs must behave exactly as they do now.

Right now this request consults FeatureChecker in four places. It calls isSupported with DeviceType.SUPPORT_DISPLAY_FRAME_RATE_60HZ to decide whether to call setFrameRate(60, 1) on the preview surface. That call is further gated on the engine either not supporting a later added preview surface or the preview surface already existing. It calls isSupported with DeviceType.SUPPORT_CAMERA_ASSISTANT_DIGITAL_ZOOM_UPSCALE in isDigitalZoomUpscaleEnabled, which returns true early when the feature is absent. And when the second and third picture configs are supported, it calls getValue with DisplayInfoType.BACK_WIDE_CAMERA_ID and DisplayInfoType.BACK_TELE_CAMERA_ID and stringifies the results. Sibling classes such as AddPreviewSurfaceRequest, CameraId and PictureCallbackManager are switching to CameraFeature for boolean capabilities and CameraConfigKey for IDs and numeric config. Leaving this class on the old enums would keep two parallel vocabularies alive.

The move is a straight key substitution. Boolean capabilities go to CameraFeature and the camera ID lookups go to CameraConfigKey, while the FeatureChecker calls stay as they are: isSupported for flags and getValue for the IDs. I can't just swap every DeviceType for CameraFeature without checking. PrepareVideoMakerRequest moves SUPPORT_SINGLE_TAKE_CAPTURE_STREAM to feature.Feature, so not every DeviceType key has a CameraFeature counterpart. I need to confirm that both flags used here exist in CameraFeature, and that FeatureChecker has isSupported and getValue overloads accepting the new types. After the swap, DeviceType and DisplayInfoType have no remaining uses in this class and their imports can go. The FeatureChecker import stays.

The main risk is a key that resolves differently under the new set. For example, the back wide or tele camera ID could come back as a different default when it isn't configured, and that would change the string passed to setExtraPictureSize or setThirdPictureSize. A test should pin down three things. The 60 Hz gate must still produce setFrameRate(60, 1) only under the same conditions. isDigitalZoomUpscaleEnabled must still return true when upscale isn't supported. And the extra and third picture IDs must match the previously reported values on a device that has wide and tele cameras.